When a wine without a server id is added from the location screen, the background worker reports success even if the add request fails, so the add is silently lost and never retried. It can also break when the vintage has no label scan. A failed add should be retried.

When userVintage.id is null the worker builds an add request and, if the response passes the check, refreshes the vintage and posts ToggleClickListener. If the check fails, control falls through to the end and returns success(), so WorkManager treats the work as done and the add never reaches the server. I add an else branch that returns Result.retry(), so a failed add is attempted again later. The location-update branch for vintages that already have an id stays as it is: it returns success whatever its HTTP status. I update the closing comment to say that.

The label scan id is also read as userVintage.labelScan.id, which probably fails when there is no scan. I switch it to the nullable labelScan value, read as labelScan?.id, so an absent scan gives a null id instead of a crash. Tests should pin down that a failed add returns retry, a successful add returns success, and a vintage without a label scan does not crash.